The theme screen's font-size setting is called "shape" all through the code: the view-model field and its accessors, the settings-store getter, and the saveTheme argument. The value actually drives the font-size slider and picks an entry from Typography.fontSizes, so the name misleads anyone reading or changing this code. In getLabel, a parameter named fontIndex also hides the field of the same name. I want the naming to say what the value is, across the view model, the settings store, the fragments and the tests. A size users have already saved must still be read back after they update.

Right now ThemeViewModel keeps an int called shapeIndex. loadSettings fills it from SettingsStore.getShapeIndex(), which reads the preference under KEY_SHAPE with a default of 4. saveSettings writes it back through saveTheme(color, shape, font), and setShapeIndex fires notifyPropertyChanged(14). The binding ties this value to the sFontSize slider, and CalculatorFragment and PreviewFragment return it from getFontSizeKey. The calculator screen test uses it as an index into Typography.fontSizes. It is a font size in every use, and the "shape" name is simply wrong. getLabel makes it worse. Its parameter is called fontIndex, so it shadows the field that holds the font family, even though the method looks the value up in fontSizes. The comment there has to explain that the field is not read.

I'll rename everything to size: the field, getSizeIndex, setSizeIndex, the saveTheme parameter, and the getLabel parameter along with its comment. In SettingsStore I'll rename the constant to KEY_SIZE and leave its string value as "THEME_SHAPE". If I changed the stored key, every existing install would lose its chosen size and drop back to the default 4. A one-time migration from the old key would work too, but it adds code and a new path that can fail, and the only benefit is a tidier string nobody sees. The notify id 14 and the argument order (color, size, font) stay exactly as they are. I'll update the order comment in saveSettings to say size.

While I'm in randomize, I'll drop the (double) casts on colorCount and fontCount. nextDouble() already returns a double, so the int operand is promoted anyway and the floor and clamp give the same results. In CalculatorFragment I'll remove the redundant findViewById casts and the extra local in onViewReady. I'll also update every caller: FragmentThemeBinding, both fragments' getFontSizeKey, and the two screen tests. The rest of the project still needs a search for any leftover getShapeIndex or setShapeIndex calls.

The tests should pin down two things. First, after the theme is saved, getSizeIndex returns the value the slider set; ThemeScreenTest already expects 2. Second, the text size computed from Typography.fontSizes.get(getSizeIndex()) matches the saved size. A check worth adding is that a value stored under the "THEME_SHAPE" key is still read back by getSizeIndex, because that is the compatibility this rename depends on.